In the student "my course" list, the gap between entries in each course's nested list grows every time a row is scrolled off screen and back. The spacing should stay the same no matter how often rows are recycled, so the list keeps looking consistent.

Right now the bind step of MyCourseAdapter sets up each row's inner mRecyclerView. It gives it a LinearLayoutManager and an adapter, and it also calls addItemDecoration with a new DividerDecoration(context, 12, 12). Bind runs again each time a ViewHolder is reused, and addItemDecoration adds to the list of decorations instead of replacing it. So a recycled holder gathers more and more dividers, and the 12/12 insets stack up.

The decoration does not depend on the bound bean, so it belongs where the holder is created once. I'll move it into onCreateViewHolder, right after the ViewHolder is built, and leave the layout manager and adapter setup in bind. Another fix would be to remove the old decorations before adding one on each bind, but that does extra work on every bind and hides what is really going on. A test should bind the same holder several times and check that its inner RecyclerView still has exactly one item decoration.